The notice view in the menu screen shows its title twice: once as the screen header and again inside the framed box. The duplicate is redundant and takes space from the notice text. The title should appear only once, as the header, and the body text should start near the top of the frame.

Right now the notice branch draws a frame, then draws noticeTitle with headerFont at frameTop + 10, then the wrapped noticeText lines from frameTop + 30 at 16 px spacing, and finally noticeFooter near the bottom of the frame. The header for this mode already shows the title, probably through titles[mode], so the in-frame title repeats it. I could keep both and only shrink the in-frame one. Dropping the inner draw is simpler, and it gives the lines more vertical room.

Once the inner title is gone, I move the first body line up to frameTop + 12 and keep the 16 px line step. The wrap width (screenWidth - 40) and the footer position stay as they are. A long notice can still run into the footer at frameTop + frameHeight - 22. Moving the text up leaves more room before that happens, but nothing stops the overlap. I still need to check that titles[mode] really holds the notice title for this mode. A check should confirm the title is drawn once and the first line sits just under the frame top.